SimpleBanner and several sibling model classes that extend CommentPollOrQuizModel do their null checks and equality comparisons through one precondition helper, while we want these models to go through a different shared helper consistently. As things stand the models all go through the one helper rather than the shared helper we want them to use consistently. SimpleBanner should use the same helper as the other models. Getter and equality behaviour must not change: a null field name is still rejected, and banners compare by title and actionUrl.

Today every typed getter in SimpleBanner (getBoolean, getString, getLong, getModel, getStringValue) calls Preconditions.checkNotNull(fieldName, 2). It then casts getFieldByIndex(fieldId), so the name is only checked for null and the lookup uses the id alone. equals requires the exact class and compares title and actionUrl through Preconditions.areEqual. Sibling models such as HighlightsInfoDict, RevshareOnboardingConfig, ResetTextPostAppOnboardingResponse and NotificationSettingResponse are being moved onto Preconditions3 in the same way, so SimpleBanner has to follow to keep them uniform.

I will swap the call sites directly rather than make Preconditions delegate or alias to the other helper. Every one of these classes calls the helper inline, each typed getter with identical arguments, so a plain rename keeps each class readable and consistent with its siblings. Before switching, I need to confirm that Preconditions3.checkNotNull takes the same (Object, int) shape and throws the same kind of exception for a null argument. I also need to confirm that Preconditions3.areEqual treats two nulls as equal and one null as unequal. Otherwise equals on a banner with a null title or actionUrl could quietly change. The import in this file probably needs a look as well.

Tests should pin down that each getter still throws when fieldName is null and still returns the cast value for a valid id. For equals, they should cover banners with equal titles and urls, one differing field, and null titles or urls on one or both sides.